Two problems in the mission and coaching form media handling. First, when a downloaded media file is deleted, its repository record keeps the old downloaded path with a null size, so the record still points to a file that no longer exists. Second, when a media upload fails, or the upload stream errors, the loading indicator stays on forever, because it only clears on a successful completion. Deleted downloads should leave no stale path behind, and the loading state should end whenever an upload finishes, whether it succeeds or fails.

In the removal path, each media with a `downloadedUrlPath` has its file removed through `downloader.removeDownload`. After that, `mediaRepository.updateDownloadedUrlAndSize` is called with `media.downloadedUrlPath` and a null size. So the record keeps a path to a deleted file, and anything that checks the path for "is downloaded" probably treats it as still present. I'll pass null for both the path and the size, and fix the comment to match. This applies to every media in the list, including ones that never had a path, which is harmless.

In both upload flows, the mission one and the coaching one, the filter before `subscribe` only lets through a successful Try whose status is `MediaStatus2.MediaCompleted`. The success handler is the only place that calls `loadingRelay.accept(false)`. A `MediaError` status or a failed Try is dropped, so the spinner never clears. I'll change the filter so an emission passes when the Try is not successful, or when its status is either `MediaCompleted` or `MediaError`. Intermediate progress states stay filtered out.

The handler already copes with these cases. It reads `uploadState` as null when the Try failed and only acts on `MediaCompleted`, so errors now just clear loading. I could instead clear loading in the error callback or with a finally-style operator. But `toTry()` turns failures into items rather than stream errors, so it is simpler to widen the filter. Tests should check that loading goes false for `MediaCompleted`, `MediaError` and a failed Try, stays true for progress states, and that removal stores a null path and null size.